The language-change screen can get stuck or crash. If loading the region/language list fails, the wait indicator stays on screen forever. Tapping the change-language button before that list has loaded misbehaves. If the dictionary download reports back after the user has left the screen, or reports an error, the app can crash or keep reacting to stale notices. The screen should recover cleanly in all of these cases.

The `onFailure` callback for the region-language request currently only logs the failure, so `ll_wait` never hides. The `btn_setting_chg_language` handler goes ahead even when `regionLanguages` is still null, which probably fails when it reads the selection. Inside the observer's success branch, `getActivity()` is called and dereferenced at notice time. The notice can arrive from a background thread after the fragment has detached, so it can return null and throw. The `Throwable` branch touches `ll_wait` directly from whatever thread delivered the notice. It also leaves the observer registered, so later notices keep reaching a screen that has given up.

My fix is to hide `ll_wait` in `onFailure` and to break out of the click case while `regionLanguages` is null. I'll capture the `MainActivity` once, return early if it is null, and then post to its UI thread. In the error branch I'll call `deleteObserver(this)` and hide the view through `ll_wait.post` rather than `getActivity().runOnUiThread`, because that avoids needing the activity at all. Whether the success branch unregisters its observer elsewhere still needs a look.

Tests should check three things: a failed list fetch hides the wait view, a click before load does nothing, and an error notice removes the observer.